The history, bookmarks and detected-media screens each repeat the same setup: list layout, toolbar with title and up arrow, and a vertical list fed by an adapter. Any tweak to that screen must be made three times and can drift. Keep the screens looking and behaving the same, with the shared setup in one place.

Right now HistoryActivity.onCreate inflates activity_sites_list, installs the toolbar as the support action bar, sets title_history and the up arrow, then finds recycler_view, gives it a LinearLayoutManager and attaches a HistoryAdapter. BookmarkActivity and MediaActivity do exactly the same. Only the title string and the adapter differ. That copy-paste is the problem. I want one place that builds this list screen, so a future tweak to the toolbar or the layout manager applies to all three.

A common base class between BaseActivity and these three would also work. But each activity still needs its own onSupportNavigateUp, and an extra inheritance layer is heavier than the duplication warrants. So I'll write an extension function on BaseActivity in com.dorroro that takes the title resource and any RecyclerView.Adapter<*>. Each activity still creates its adapter and sets adapter.activity before handing it over, so that order is unchanged. The LinearLayoutManager and RecyclerView imports can go from the three activities. A test should check that each screen still shows its own title, the up arrow, and a populated vertical list.